Our Robolectric UI tests each carry their own copy of the same setup and helpers. Every class resets the fake backend in its own @Before, some also reset app singletons and static flags, and HomeFragmentTest even exports tap, started, ok and settle for others to borrow. Tests share static state across classes, so one class forgetting a reset can leak into the next. The shared UI helpers should live in the testing package. Every test class should get the same clean slate the same way. Checking which screen was launched should also read as one call, instead of an assertEquals on a class name.

Right now WebPagesTest imports idle, showsText, started, tap and toast from com.galnero.ui.Ui. Its setUp calls Backend.reset() and then builds the page URL. Both checks for the screen opened by the bridge or by a link use assertEquals(MainActivity.class.getName(), started(screen)). That means started takes the launching activity and returns a class name. HomeFragmentTest has its own started(Class) that reads the application's next started activity. So there are two helpers with the same name and different contracts, plus per-class reset code that drifts apart. ShellTest also sets TakeBusLineFragment.needRefreshApi, and HomeFragmentTest nulls SpUtil.instance and calls GApp.initHttp.

I want the helpers in one place, com.galnero.testing.Ui, next to Backend. The resetting goes into a JUnit rule, Clean, that every test class declares as a @Rule field. A rule beats a shared base class because these tests already use @RunWith and some keep their own @Before. A rule composes with both and keeps the reset in one spot. It should do at least what the removed setUps did, probably Backend.reset plus the singleton and static-flag resets. I still need to check what each class relied on, such as SpUtil, the HTTP init and needRefreshApi, and make sure Clean covers it. Otherwise a test may quietly depend on running order.

For started, I take the HomeFragmentTest form: started(SomeActivity.class) asserts the next started activity is that type and returns the Intent. Reading the app-wide queue, and not one activity's shadow, fits tests like ShellTest's notification case, where the launcher is not obvious. One edge case is that the queue is consumed. A test that asserts twice must expect two starts, and any start left over from setup code must be drained or the wrong intent comes first. In WebPagesTest, setUp keeps only the page URL.

Tests to pin this down: each migrated class passes when run alone and in any order. started fails clearly on the wrong type or when nothing was started. The JS bridge's goTicketAndroid still launches MainActivity and finishes the web screen.